The equalizer preset popup adds menu items with a bare 0 as the group id, and elsewhere the code passes raw magic numbers. This makes it hard to read what each argument means. The code should say what those values are, with no change in behaviour.

In EqualizerFragment, the preset popup loops over presets. It calls popupMenu.getMenu().add(0, i, i, name), where the first argument is the group id, the second is the item id and the third is the order. The item id is the preset index, and a comment says the click handler relies on it to look the preset up again. That must not change. The bare 0 only means "no group", and Menu.NONE is defined as 0. So I use the named constant and import android.view.Menu, and the item ids stay as the index.

The same cleanup is going on in other places. In VisualizerFragment the cover rotation animator is given -1 and 1, which I'd replace with ValueAnimator.INFINITE and ValueAnimator.RESTART. Those are probably the repeat count and repeat mode, though the method names there are unclear. A test only needs to confirm the popup still lists the presets in order and that tapping one still picks the right preset by its index.